The video history page does not handle the results of its own cache. A shared observer class with numbered cases does it instead, and that code reaches into the page's list, flags and binding, and still casts the rows to the old history item type. The page should react to its cache itself. It should pick the match or call list, fill its items, set up the list and empty view once, report the page-show event once, and reload on later results. All of this should keep working now that rows carry the other user's profile.

Case 2 of LiveDataObserver does the page's work today. For a non-null SUCCESS Resource, it treats the data as a Map and takes the "match" or "video" list according to isMatch. It clears allItems and adds the list. When is_show_vip is on and the list is non-empty, it starts a VIP lookup. If updating is already set, it reloads the first page, posting the reload when the recycler's scrollState isn't 0. Otherwise it sets updating, initialises the list view, inflates the empty layout, reloads and reports event_video_history_page_show. The reload check comes before the setup block, so the first result reloads once, not twice.

The cost is that the fragment has to expose isMatch, allItems, updating and its binding to an unrelated class. The casts also assume VCProto.VideoHistoryItem, while the rows are becoming videohistory.UserInfoItem, which pairs the history info with a profile. Patching the casts in place would leave that coupling as it is. I'd rather move the logic into the fragment as onHistoryLoaded, typed as Resource<Map<String, List<UserInfoItem>>>. The fragment then observes FriendsStateCache with a lambda that calls it. Case 2 shrinks to a single delegating call in case anything still constructs the observer with that index, and it needs an unchecked-cast suppression.

The behaviour to keep: a null or non-SUCCESS result changes nothing. A success with an empty or missing list still clears allItems. Setup runs exactly once, and every later success reloads, deferred while the list is scrolling. The VIP lookup was written around the old item type. I'll probably check whether it still applies to UserInfoItem rather than carry it over blindly. The new row holder and the adapter's switch from items to data also have to line up with what the fragment fills.

A test should feed two SUCCESS results and check three things: the list init and the page-show event happen once, each result reloads exactly once, and allItems ends up holding the second result's list. It should also check that the isMatch key selects the right list, that a scrolling recycler defers the reload, and that ERROR or null leaves the state alone.